The device list layout decides what happens when a server is clicked or opened by comparing raw numbers: an open-server error of 1 or 2, and a server status of 0. Nothing in the code says what these numbers mean, so readers rely on nearby comments, and a change to the server item's codes would silently break these checks. Other screens are moving to named server and renderer states. I want this layout to use the same named meanings, with every click, dialog, toast and share-list behavior staying exactly as it is today.

Today the layout handles the open-server callback by testing the error integer. For a Woon-type item, 1 calls onClickMyFriend to prompt for a password and, if mWoonPassword was already set, shows a toast. 2 clears mContentList and forwards a click event. For the Hms, HmsDms and HmsId types, 2 builds a MessageDialog_OneButton, and 1 clears mContentList and builds a message from str_mesg_4007_id and str_mesg_4290_id. Separately, several click paths and the share-list refresh compare getWoonStatus() against 0 to decide whether a server is dead before routing to a wake-up or connect flow, or before calling openShareList.

The problem is not a wrong branch but unreadable coupling. The literals 0, 1 and 2 carry meanings defined by the server item class, and the code only explains them through comments. Other views are already switching to WoonServerItem.StatusDead, StatusLiveNotReachable and StatusLive for the same status field, and the wake-on-LAN layout and the renderer dialog are making the same move for their own codes. I want this layout to match, so one place defines what each code means.

I plan to replace each literal with the constant on WoonServerItem: the two error codes become RESULT_FAIL and RESULT_NETWORK_FAIL, and the status zero becomes StatusDead. I keep the constants on WoonServerItem rather than adding local ones in the layout, because a second set of definitions would bring back the drift risk. I also use WoonServerItem's constant when the receiver is an HmsServerItem from mServerList.getHmsServer(). The Hms cases already cast items to WoonServerItem, so HmsServerItem probably extends it, but I still need to confirm that the status values share one definition. I leave the existing comments alone. The one saying error 1 asks for a password still describes the behavior, even though the constant's name describes a failure instead.

Behavior is correct only if the constants hold the same values as the literals they replace: RESULT_FAIL must be 1, RESULT_NETWORK_FAIL 2, and StatusDead 0. If any of these is new or has a different value, branches would swap quietly. For example, the password prompt could turn into a network-failure event. I need to check those definitions before anything else. The != comparison before openShareList has to keep its sense, so the share list still opens only for a server that is not dead.

Some literals remain, such as getNetworkArea() == 1. I don't have a named meaning for them yet, and inventing one here would widen the change. They can be handled separately once their meaning is settled. Any other callers of the open-server callback or getWoonStatus elsewhere in the project probably still need a look for the same kind of cleanup.

A test should pin the values of the three constants, so a later renumbering fails loudly instead of changing routing. Beyond that, it should drive the open-server callback with each error code for a Woon item and for an Hms item, and check the right outcome each time: the password prompt with and without a stored password, the click event or dialog, and the cleared mContentList. It should also confirm that a dead status sends clicks to the dead-server path and skips openShareList, while a live status does not.